Several GameState flags have misleading names. pizzaSold really means "the overlay menu is open". dailyReset really means "a popup or panel is blocking input". prestigeReset really means "input handling should be restored". Tests and screens read these names and mislead whoever maintains them. The flags should be named for what they mean, and behaviour must stay the same.

Right now MenuScreen sets GameScreen.gameData.pizzaSold to true once the menu intro finishes. GameScreen clears it when a tap in the top 150 world units closes the menu. Every Boutique diamond-pack listener and the PriceChartScreen sell button only act while it is set. So it is an "is the menu open" flag with nothing to do with selling a pizza. In the same way, dailyReset is cleared every frame when no shop, product, event or side panel, tutorial or hint panel is open, and it gates input. prestigeReset is a one-shot that GameState sets after loading upgrade prices. Renaming the fields to menuOpen, popupOpen and restoreInput is a pure rename. I am not merging or reworking the logic, because the gating conditions in GameScreen's render path are delicate.

Every reader has to move with the fields. That means GameState's reset method, GameScreen, MenuScreen, ShopScreen, PriceChartScreen, and the comments that name the old flags. The tests need it too: MenuTest, ShopTest and Harness.openMenu wait on the flag. Those tests should still pin down that the flag becomes true once the menu or boutique is open, and false again after closing. Closing must also still save nbPizzas to the local XML file. The other references still need a look so that none is missed.